The graphs and list fragments observe the shared view model through lambdas that go via an extra local "self" alias and use an unclear parameter name, "aBoolean". I want this observer code to read plainly, with descriptive names, and with behaviour unchanged.

In GraphsFragment, the observer on viewModel.getChanged() calls self.updateViewports(aBoolean), where self is just a local copy of this. A lambda inside an instance method already captures the enclosing instance, so the alias adds nothing. It probably looks like a leftover from anonymous-class code, where this would have meant the observer itself. I will drop the alias, call updateViewports directly and rename the parameter to changed. The method's doc comment already says the argument is ignored and that all four viewports are refreshed, so the new name is only for readability.

LiveDataListFragment follows the same pattern, so it gets the same cleanup. The self alias goes away in both of its observers. In scrollIfNeeded, l becomes layoutManager and aBoolean becomes changed. Because the unboxing of changed stays inside the existing try, a null signal is still swallowed as before. Behaviour should not change at all, so I only need to confirm that both fragments compile and that the graphs and list still refresh and scroll on a change.